The confirmID.html page client ignores certificate errors: when one occurs, the load just stalls and the user gets neither a result nor a prompt. It should handle these errors the same way the rest of the SDK's web views do, so the ID-confirmation step behaves consistently.

Today `SignetCossApiActivity$2$1` overrides `onReceivedSslError` with an empty body. It never calls `proceed` or `cancel` on the `SslErrorHandler`, so the WebView is probably left waiting and the confirmID page neither loads nor fails cleanly. Simply deleting the override would fall back to the default `WebViewClient` behaviour, which cancels the load. That would also differ from how the SDK treats these errors elsewhere. I would rather route the call through the shared `MessageDispatcher.handleSslError`, which takes the activity, its WebView, the handler and the error.

The client reaches the activity through `owner.activity`, and `owner.activity.webView` is the view to pass. I still need to check that `webView` is reachable from this class and that the dispatcher always resolves the handler one way or the other. A test should raise an SSL error while this page loads and assert that the handler is settled rather than left pending.